Several flows in the quick-channel SDK break outside the narrow path the tests cover today. After login, the payment extra data does not carry the user's uid. Reporting role info with a wrapped context instead of a bare Activity fails. Exiting with only the Application context at hand does not show the confirmation dialog. The loading dialog's spinner does not restart when the dialog is shown again, and a message set before the first show is not displayed. Each case should behave as the ordinary Activity path does, and the job tests should prove it.

In KuLPlatformSDK's login callback, the uid is read into a local variable, and only userName is stored in state. The field comment says loginSuccess builds payExtData from puid and userName, so puid is probably never set and the payment extra data lacks the uid. The fix is to assign puid from userInfo.getUserId(). To check it, I read Platform's private payExtData field on h.sdk through reflection, parse it as JSON and compare "uid" with the uid used at login. A getter would be cleaner, but I don't want to widen Platform's API just for a test, so reflection is the smaller step.

MainSDK.upRoleMsg casts its context straight to Activity. It does this once for runOnUiThread and again for setGameRoleInfo, so a ContextWrapper around the game Activity throws a ClassCastException. I'll resolve the context with scanForActivity and reuse that activity inside the runnable. The test calls upRoleMsg a second time with new ContextWrapper(h.game) and different role data. It waits until the server has two roles and checks that GameRoleName becomes "mage", which pins down both the upload and the stored role info.

For exit, the existing test passes an Activity. A caller holding only the Application context should fall back to the Activity saved at login. Where that Activity is stored and how exit picks it still needs a look. The test logs in again, calls exit with RuntimeEnvironment.getApplication() and idles the main looper. It then asserts that the latest AlertDialog is showing, clicks the positive button and checks that "exitSuccess 2" is the last event. The distinct label keeps it from matching the earlier exit.

The loading dialog has two problems. First, once closeLoadingDialog stops the AnimationDrawable, calling show() again probably leaves it stopped, because the animation likely starts only on first creation. Second, setMessage on a LoadingDialog that has never been shown probably hits views that are not inflated yet, so the text is lost. The cause in LoadingDialog still needs a look; the wanted behaviour is that the animation restarts on every show and that a message set early is applied once the view exists. The test re-shows the closed dialog and asserts the animation is running. It then builds a fresh LoadingDialog, sets "支付中..." before show, and finds the hint view by the same id to check the text. One more thing: the upRoleMsg test needs an android.content.ContextWrapper import and the reflection needs a java.lang.reflect.Field import.